The car-age picker in CarAgeView1 has two problems. First, it is meant to show only the year column of the date picker, but on some devices a third column inside the picker's inner layout stays visible next to the year, so the picker looks wrong. Second, confirming a selection crashes if no listener has been registered to receive the resulting car-age label. The picker should show only the year on these devices, and a confirmation with no listener attached should just skip the callback.

In the setup code the picker digs into the view tree as datePicker's child 0, then that view's child 0. It hides the child at index 1 of that inner layout and keeps `layout`, the year column, which it then measures. Where the inner layout has a third child at index 2, nothing hides it, so that column shows up. I'll hide index 2 the same way as index 1, reaching it by the same chain of getChildAt calls. I'll guard it with a null check, because getChildAt returns null for an index out of range. Devices whose inner layout has only two children then behave as before. The earlier casts in the chain aren't checked, but the index 1 lookup already assumes that structure, so I'm adding no new assumption there.

In the confirm handler every branch builds a label, "1年内" or an "M-N年年"-style range from the difference between `year` and the parsed price1 or price2, and calls listener.doItemcarage directly. If `listener` was never set, that is a NullPointerException. I'll wrap each of the five calls in a null check. Checking once early and returning would be neater, but each call sits in a different branch, and the first branch's early return has to keep working. Per-call guards keep the current control flow and the computed strings exactly as they are.

Tests should cover two cases. Confirming with no listener set must not throw. With a listener, the labels must match the current output for each year comparison, for example a start year at or after `year` gives "1年内". A layout check on a device with the three-child structure should show only the year column.